The send-message test never really goes through the receivers screen. It signs in by launching the authorization activity and reaching into its presenter internals. It then imitates the receivers screen: it writes a hand-built user straight into bookmarks and posts the submit result with a placeholder payload. The test can therefore pass even when the real receivers flow is broken or no longer matches what the send screen expects. The test should sign in through the same app graph the screens use, and it should pick a receiver through the real receivers presenter, using the test server's data.

Right now `signIn` builds an `AuthorizationActivity` with Robolectric only to reach `login.presenter.authorizeUserUseCase.authRepository`. It casts that to `AuthRepository2` and calls `addLibraryItem("school1", "teacher", "secret")`. This has nothing to do with authorization UI. It is just a roundabout way of getting hold of the auth repository, and it breaks whenever that presenter's fields change. The receivers step is worse. After checking that the send screen started `SendMessageNavigator.RECEIVERS_ACTIVITY`, the test saves a literal `User("u200", "Elena", ...)` through `screen.presenter.repository.saveBookmarks`. It then calls `getRouter().sendResult("SUBMIT_RECEIVER_USER", new AppComponent())`, where that `AppComponent` is a `model` placeholder object. The test is standing in for the receivers screen. What it writes is the test's own guess at what that screen stores and sends.

I want the receivers part to come from `ReceiversPresenter` itself. That presenter loads groups via `GetReceiverGroupsUseCase`, maps them, and persists the selection through `BookmarkService`. If the test drives it, the chip assertion becomes evidence that the two screens agree. This matters more now that the presenter's model types are moving to `app.views.User` and `Group2`. A hand-built user in the test could quietly go stale after a move like that.

To get a presenter wired the way production wires it, I'll build the app's DI graph with `AppComponent.factory().create(...)` on the Robolectric application. I'll inject the application with it and keep it in a field. The same graph then supplies `authRepositoryProvider`, so credentials can be added without starting the authorization activity at all. The graph also supplies `receiversPresenter()`. Injecting the `TorneTraApp` matters because the activities started later are probably injected from the application's graph. If the test used a separate graph, the credentials and bookmarks could land in different instances. I'll confirm how the send screen obtains its dependencies.

I could launch the real receivers activity through Robolectric and click items. That would pull in adapter and layout details the test doesn't care about. A small `ReceiversView` implementation attached with `attachView` is enough, because that is how Moxy hands the presenter a view. The fake view records what `displayReceivers` delivers and ignores `updateItem` and the loading callbacks. `showMessage` throws an `AssertionError` carrying the text, so a load or save error fails the test with a clear reason instead of a timeout.

Loading is asynchronous, so the test has to `waitUntil` the shown list is non-empty before selecting anything. It then calls `updateUserSelection("u200", true, choice.shown)`, passing the list exactly as displayed, and finally `saveSelectedUsers()`. This assumes `u200` is Elena in `SchoolApiServer.DEFAULT_DATA`, which is probably true given the existing assertion. If the id is wrong or absent, the chip wait will fail. The presenter's `dataLoaded` flag and group expansion may affect whether the user is found in the shown items, and that needs a look. The imports for `AuthRepository2`, `User`, `Collections` and `AuthorizationActivity` become unnecessary. The test now needs `ListItem`, `MessageType`, `ReceiversView` and `RuntimeEnvironment`.

The test should pin down two things. Selecting a user through the real presenter ends with exactly one chip reading "Elena" on the send screen. Sending then produces a message with subject "Excursion" and text "The excursion is on Monday.", as it already checks.